The ad SDK listener callbacks in the Android plugin use meaningless parameter names such as i, s, v and v1. This makes error codes, messages and render sizes hard to read and easy to mix up. They should carry descriptive names, with behaviour left exactly as it is.

In MPSplashAD the SplashAdListener's onError takes (int i, String s). It logs s under the "EGAD/MPSplashAD" tag and sends it as "message" in the result map together with adId, TYPE and info "onError". The names hide which argument is the code and which is the text. Other listeners have the same problem: the native-express, interaction-express and pool onError handlers, onRenderSuccess with v and v1 for width and height, onRenderFail, onAdClicked and onAdShow, the dislike onSelected, and the banner's onAdFailedToLoad. I am renaming them to code and message, width and height, and so on.

This is purely a rename. The map keys, log tags and send calls stay the same, and the code argument is still unused in onError. Logging or sending it would change what the Dart side receives, so it is out of scope here. Java allows parameter renames in overrides, so the SDK interfaces need nothing. There is no behaviour for a test to pin down beyond a clean compile and the existing event payloads staying identical.